The ANE's Java function wrappers build log messages with verbose explicit StringBuilder chains and needlessly box primitives, such as a boxed Boolean for the save-update flag. This makes the code hard to read and maintain. It should be simplified with identical behaviour and log output.

In StartSaveUpdateFunction, the code holds isUseYYB as a boxed Boolean that starts as Boolean.valueOf(false). It reassigns it from Boolean.valueOf(args[0].getAsBool()). It logs it through a StringBuilder with toString(), and then unboxes it with booleanValue() for WGPlatform.WGStartSaveUpdate. None of that boxing does anything, because the value is never null. A primitive boolean defaulting to false keeps the same fallback when getAsBool throws. String concatenation of a boolean also produces the same "true" or "false" text as Boolean.toString, so the log line does not change.

The same StringBuilder pattern appears in the other wrappers, including the Tss, Vibration, ShowNotice, SendToWeixinWithUrl and Test functions. I convert them all to plain concatenation so the codebase stays consistent. In VibrationVibrateFunction, appending the int directly gives the same text as Integer.toString. Null objects such as e.getMessage() still concatenate as "null", just as append did. A check should confirm that the log strings and return values are unchanged, including the false fallback when args is empty.